The painting code in the picture panels is cluttered with dead weight. There are offsets that are always zero, and Colors allocated only to be overwritten right away. This noise hides what paint actually does and allocates objects on every repaint. Remove it so the rendering reads plainly, with no visible change in output.

In EccOriginalPicture.paint I declare offs_x and offs_y as 0 and never change them, yet I still add them into every fillRect coordinate. Inside the nested loop I also build a fresh black Color and then replace it immediately with the result of getOriginalColor on the picture point at (j,i). Neither line affects what gets drawn. So the work is to fold the lookup into the declaration and drop the zero offsets. That leaves the rectangle at tempX+i*mySize and 5+tempY+j*mySize, exactly where it lands today. I keep the row-first (j,i) indexing and its comment as they are.

The same pattern turns up in the other panels: throwaway Color instances, unused actualColor2 and spaceColor, and write-only tmpValue arrays in the coding view. I clean those up in the same pass. A test or a visual check should confirm that the rendered pixels and colours are identical before and after.